Debug logging goes through several differently named helpers (logConcat, logWithLabel, logWithPrefix, debugLogMessage, v). It also goes through a DebugLog class imported from two different packages. This makes call sites inconsistent and hard to follow. Every message-plus-value-plus-tag log call should use one DebugLog from one package.

In RegisterWithExistAccountRequest, the request JSON is logged through DebugLog.logConcat. That DebugLog is imported from misc. Other service classes such as PmacUpgrade and PmacFeedback also import misc.DebugLog and call logConcat. Elsewhere the same three-argument pattern (label, value, TAG) goes through logWithLabel, logWithPrefix, debugLogMessage or v. Some Kotlin code already imports debug.DebugLog. The root cause is that several aliases of one logging operation have accumulated, and there are two DebugLog homes.

I am settling on debug.DebugLog with a single log(String, String, String) method, because that package is already in use. I will switch the import here and rewrite the call to DebugLog.log, keeping the message text and TAG exactly as they are. Every other caller has to move the same way. I still need to check that debug.DebugLog.log concatenates the label and value the way logConcat did, so the output stays the same. A compile of the whole project is the real check that no caller still uses misc.DebugLog or an old method name.